GlideRequests overrides four RequestManager methods under the one-letter names t, x, C and W. These do not match Glide's public API (applyDefaultRequestOptions, asFile, downloadOnly, setDefaultRequestOptions). So callers that use the normal Glide names get a RequestManager back instead of our ImageRequestBuilder or GlideRequests. The overrides should carry Glide's real method names so the typed results reach callers who write standard Glide code.

Right now GlideRequests declares synchronized overrides named t and W that take a RequestOptions and cast super's result back to GlideRequests. It also has x and C, which cast super's result to ImageRequestBuilder<File>. The names are unclear and do not line up with Glide's RequestManager API. Code elsewhere is moving to the standard names: setDefaultRequestOptions with centerCrop, error and placeholder in the video cover, and downloadOnly() in the new Transferee loader. Against a RequestManager that uses Glide's public names, these short-named methods probably override nothing, or the wrong thing. I rename each one to its Glide counterpart: t becomes applyDefaultRequestOptions, x becomes asFile, C becomes downloadOnly, and W becomes setDefaultRequestOptions. The super calls change to match.

I keep the bodies as they are, including the synchronized modifier, the casts, and the comment that points at the addDefaultRequestListener cast rule. Only the names are wrong. I do not change the return types or the overridden signatures. The @Override annotations will make the compiler confirm that each renamed method really matches a RequestManager method. Other overrides in this class may also use short names, so the whole file still needs a look. A test should check that GlideRequests.asFile() and downloadOnly() return an ImageRequestBuilder. It should also check that both default-options methods return the same GlideRequests instance.